The mutation queue's stream token uses an unclear protobuf type, `l_2`, where the rest of the client code and tests should use the standard protobuf byte-string type. Callers, the task dispatcher and tests all need to agree on that one readable, standard token type.

Right now `MutationQueue` types `streamToken` as a nullable `com.google.protobuf.l_2`, and `setLastStreamToken` takes that same type. The dispatcher's job 15 casts the payload to `l_2` before it stores it, and the client jobs test builds a token with `l_2(byteArrayOf(1))`. The name is unclear, and it keeps these callers tied to it. The protobuf library already offers `ByteString`, so I'll type the field and the setter with it and import it in place of `l_2`. I don't want to add a wrapper or alias, because that would just move the unclear name somewhere else.

The other places that change with it are the job 15 cast in `TaskDispatcher`, which now needs its own import, and the test's token construction, which becomes `ByteString.copyFrom(byteArrayOf(1))`. The test should still check with `assertSame` that the exact instance passed through job 15 ends up in `mutationQueue.streamToken`. Any other uses of `l_2` in the project probably need a look too.